The diagram preferences now have a display-options panel for flows (activity edges), but its hint text has no Japanese entry. Japanese users should see a Japanese hint, like the other node panels have, instead of missing or English text.

The Japanese resource bundle pairs each key with its translation in "LOCALIZE THIS" / "END OF MATERIAL TO LOCALIZE" blocks. The English bundle is getting a new `ActivityEdgeDisplayOptionsPanel.HintText.text` key, "Specify diagram display properties for flows.", next to the object node and And Join/Fork hints. The Japanese bundle has no entry for that key. Lookup would then probably fall back to the base bundle, so Japanese users would see English in that panel.

I'll add one entry with the same key, written as `\u` escapes like the rest of the file, and wrap it in its own localize markers so translators can find it. I'll place it just before the existing `ShowPackage.text` entry. The key must match the English one exactly, or the panel falls back again.

The same work also fixes the color options. `LineColorOptions` advertises `LINE_COLOR` instead of `FILL_COLOR`, and `LineFillColorOptions` advertises both. Those changes need no new strings here. A test should resolve the new key with a Japanese locale and check that the value is non-empty and differs from the English text.